Tapping a push notification whose payload is missing, rather than just malformed, can crash the app instead of opening the home screen. Also, when the payload can't be used, the notification screen stays behind MainActivity in the back stack. Both cases should open MainActivity cleanly and close the notification screen.

The background task in NotificationShow parses params[0] into a PushMsg and catches only JSONException. If the payload is absent, the string is probably null. Building a JSONObject from null fails with a runtime exception rather than a JSONException, so it escapes the catch and brings down the task. The getString helper may throw other unchecked errors too. I'll widen the catch to Exception so that any parse failure leaves pushMsg null. That is the path the comment already describes, and I'll update the comment to say "missing or malformed". A separate null check would cover only one cause, while the wider catch covers them all.

In the msg == null branch, MainActivity is started but NotificationShow is never finished, so Back returns to a blank trampoline screen. I'll call finish() there. The non-null branch needs a look to confirm it already finishes. A test should start NotificationShow with no payload and with invalid JSON, and check that MainActivity opens and NotificationShow is finishing.